ImageSourceHolder.updateRequest still takes the old DirectionMode type, while other code now works with UiDirection. Callers that hold a UiDirection cannot pass it to rebuild the image pipeline. The method should accept UiDirection so layout-direction changes keep reaching the image request.

Right now updateRequest takes a DirectionMode and compares it by identity against lastRequest, which it casts to DirectionMode. The pipeline is rebuilt when there is no Pipeline, when the direction is a different object, or when the current pipeline is stale. Otherwise the existing pipeline stays and lastRequest is not touched. Direction is probably now modelled as UiDirection elsewhere, so this signature no longer matches what callers hand in. I only need to change the parameter type and the cast on lastRequest to UiDirection. The identity comparison and the rebuild conditions stay exactly as they are. I'm not adding an adapter or an overload, because keeping DirectionMode alive would leave two direction types in use.

One edge case matters. lastRequest may still hold a DirectionMode from older code, and then the cast to UiDirection would throw. I need to check every place that writes lastRequest. Callers of updateRequest also need updating. A test should check three things: passing the same UiDirection instance keeps the pipeline, passing a different instance rebuilds it, and a stale pipeline rebuilds it.